The enum and EJB generators carry their own special cases: the enum generator checks for a missing enumType itself, and both skip the package line when the package name is empty. The code should always write a package declaration and leave enumType validation to the model, keeping the generators simple.

Right now EnumGenerator.generate reads def.getEnumType() and throws a SemanticError naming def.getSchemaType() when it is null or empty. Only then does it build a JavaClassName. Later it writes the package line only when packageName has length greater than zero. EjbGenerator has the same guard around its package line. I want the generators to only emit code. So generate passes def.getEnumType() straight to JavaClassName and always prints "package", the name, ";" and a blank line. I make the same edit in EjbGenerator so the two stay in step. Alongside this, SchemaDef.getUri goes, and the ModelCompilerTest case for compiling model libraries from a description goes too.

The risk is in the edge cases. With the check gone, a null enumType goes into JavaClassName, and what happens then depends on that constructor, which I still need to read. A type name with no package would produce "package ;", which is not valid Java. So I need to confirm that the model loader, or whatever builds EnumDef and the EJB definitions, rejects a missing enumType and always gives a qualified name. Tests should check that generated enums and EJBs start with the expected package line. Before deleting getUri, I also need to check that nothing still calls it.